The indeterminate progress indicator helpers in the base activity classes carry misspelled names: showInderterminateProgressBar, hideInderterminateProgressBar and the RESOURCER_ID constant. Every list, tab, preference and plain activity that calls them repeats the typo, which makes them hard to find and awkward to use. They should be spelled correctly throughout, and the show/hide behaviour must stay exactly as it is.

In BaseListActivity, the view id constant is INDETERMINATE_PROGRESS_BAR_RESOURCER_ID. onPostCreate looks the view up with it and brings it to the front. The public methods showInderterminateProgressBar and hideInderterminateProgressBar update a counter inside synchronized (this), and the visibility change goes to the UI thread. BaseActivity, BaseTabActivity and BasePreferenceActivity declare the same misspelled pair as protected. I'm renaming everything rather than adding correctly spelled aliases next to the old names. That keeps one name per operation, and all callers are inside the project, so nothing outside depends on the old spelling.

Because this is a pure rename, the compiler does most of the checking. Callers such as ForumsPostList and GlobalSearchOptionsActivity, including their server-request listeners, must switch in the same change or the build breaks. Other subclasses probably call these methods too, so I'll search the whole project for "Inderterminate" and "RESOURCER" until nothing is left. BaseListActivity's methods must stay public, since anonymous listeners or outside helpers may call them. The counting semantics stay as they are, including an unmatched hide driving the count negative. While I'm touching these files I'll also tidy some unclear names, such as arg0, and ProfileTab's response and response2 fields. A test should pin down that a show, a show and a single hide leave the indicator visible, and that the matching second hide makes it invisible.